The mutable Compose state type used across the view models and screens goes by the unreadable name `w0_2`. `SettingsViewModel.themeMode` and its sibling fields should be typed with a descriptive state name, so readers can tell what they hold. Behaviour must not change.

Right now `SettingsViewModel` declares `themeMode` as `w0_2` and imports it from `l0`. The value comes from `l0.s_2.u(...)`, seeded with the `ThemeMode` entry for the stored "brightness" preference, or `ThemeMode.SYSTEM` if nothing is stored. The type name tells a reader nothing. I'm giving it a readable identity, `runtime.MutableState`, next to `runtime.Composer` and `runtime.State`, which already use that package. The field keeps its initializer and its `@JvmField` annotation, so only the declared type and the import change. I'm leaving the factory `l0.s_2.u` alone for now. Renaming it too would widen the change, and it doesn't help make the field types readable.

Every other use has to move together, or compilation fails at type checks and casts. That covers `AlarmsViewModel`'s `selectedAlarm` and `action` fields, the remembered-state casts in the settings screens, `VisibilityToggle` and `ActionCallback`, `ClickAction`, `LaunchedTask`, `TaskRunner`, `ContentLambda` and `SelectStartDateAction`. Java callers that read the field directly through `@JvmField` will probably need a look as well. A test only has to show that the theme still starts at the stored or system mode and that the state can still be set.